FileLoader refers to its interface, options type, resource type and both methods through short, unclear names (k_2, i_2, v_2, a, b), so it is hard to read or to match to Glide's decoding contract. It should be written against Glide's own names while behaving exactly as it does now.

Today FileLoader implements k_2. Its method a casts the incoming Object to File, which throws ClassCastException for anything else, and otherwise returns true. Its method b casts the same way and wraps the file in a FileResource. These read as Glide's ResourceDecoder with handles and decode, taking Options and returning Resource, so I will import those types and use those method names. Adding comments next to the short names would leave the mismatch in place. Behaviour stays the same: handles still casts and always returns true, as its doc comment states, and decode still returns a new FileResource. The raw types stay as they are.

FileResource has to switch to Resource at the same time, with get, getSize, getResourceClass and recycle, or decode's return type will not line up. Other callers of a and b probably need a look. A test should pin down that handles returns true for a File and throws ClassCastException for a non-File. It should also check that decode yields a FileResource whose get returns the same file, with size 1.